Three voucher screens request the public voucher list and match the response using a bare literal tag, 16, in both the request call and the onSuccess check. This is easy to mistype or collide with. The tag should come from the project's shared URL tag definitions, so it stays consistent in one place.

Right now VomeRecoverAct's initData passes 16 to HttpVolley's requestStringGet for the getVouchersPublica URL. Its onSuccess then switches on object.getTag() with a case 16 branch that handles the public voucher list. A comment has to explain that the two numbers belong together. MyVomeAllAct and VomeSendAct do the same thing with a literal 16 and similar comments. If someone edits one side of a pair, or another request reuses 16 by accident, the response is dropped or goes to the wrong handler without any error.

I'll replace each 16 with Constant.URLTag.GiftCerSrokeFragment_listview. The name is odd, but it already exists for this same public-voucher query, so I'll reuse it rather than invent a new tag. It has to be a compile-time constant to stay valid as a switch case label. Whether its value is 16 still needs a look. Either way, the request and the handler now share one name and will match. Once the name explains the link, the comments about it go away. A check should confirm that each of the three screens still parses GiftCollect after the request comes back.